In the library status update routine, the flag that decides whether the library is written back to the database is named validState. It is really set when the changer or a transport reports a crossed threshold. The name misleads readers. It should say what it tracks, with no change in behaviour.

This method resets the status, then checks mediumChanger.isThresholdCrossed() and, in a loop, transport.isThresholdCrossed() for each transport. Any true result sets a local boolean called validState, and updateInDatabase() runs only when that boolean is true. The comment just above the locals already says the record is written only if the changer or at least one transport reports isThresholdCrossed. So the name validState suggests a correctness or consistency check that the code never performs. Anyone maintaining this could wrongly assume invalid data is being filtered out.

The fix is a pure rename to thresholdCrossed, which matches the method it mirrors and the comment. I am not adding an early return or a restructuring. The flag is still set only to true, and it starts false, so the write condition is unchanged. Because the variable is local, nothing outside the method is affected. No behavioural test is needed. At most, existing tests should confirm that the database write still happens only when a threshold is crossed.